After a point's label rectangle is dragged with shift in select mode, undo and redo should bring the rectangle back, and the restored corners should be what gets saved. Today undo and redo of that drag do not carry through to the saved drawing reliably. Both undoable-edit classes for the label rectangle need fixing.

Right now undo and redo in this label-rectangle edit call the point's typed setters, setLabelLLCornerX/Y and setLabelURCornerX/Y, using the stored old or new corner values. The saved drawing apparently holds the corners as the string attributes "llx", "lly", "urx" and "ury". My guess is that those setters don't keep those attributes in sync, or that they fire side effects which fight with undo. I still need to look at what they actually do. Writing the attributes directly through setStringAttribute(name, String.valueOf(value), false) makes undo and redo set the persisted state and nothing else. I'm assuming the false flag suppresses notification or re-recording, so that undo doesn't push a fresh edit and clear redo. That also needs checking.

The sibling ChangePointLabelRectangleEffect class has the same bug, so it gets the same fix. String.valueOf of a double gives text like "22.0", and that has to match what the saved output and the test expect. The test d03 should shift-drag the label, check that the corners changed, undo and check the old corners, redo and check the new ones, then check that the saved text contains ury equal to the new upper-right Y.